The PPT document test and the PPT improve test each contain the same six-step check of the document dialog's empty file list. Because the code is duplicated, any change in how that dialog behaves has to be made twice. I want one shared check that both tests use, with the behaviour they verify left unchanged.

PptDocumentTest and PptImproveTest open their screens from different entries, documentView and optimizationView. After that, both run an identical sequence. They click createView and assert that no text starts with "已选中". They click uploadView and wait for "已选中 0个文档". Then they click okView and assert that the current activity is still MainActivity and that the same text is still present. I plan to move that sequence into an internal function in the shared helper file, next to toast() and probably the toHome() the tests already call. Each test keeps its own entry click and its own title assertion, because those are the only parts that differ.

The function only needs the AppDriver, R, MainActivity and assertTrue references it already used. In both tests the MainActivity import then becomes unused, so I remove it, and the helper file probably needs that import instead. The assertions keep their exact order and strings. The tests should still fail at the same points they failed before.